Several activities and playlist services pass bare numbers to Android APIs where named framework constants exist. Examples are preference lookups opened with mode 0, an API-level check written as 23, and a phone-type comparison against 0. A reader has to know the platform's numeric values to tell what these calls mean. The calls should state their intent with the framework's own named constants. Behaviour should stay exactly the same, and the affected classes should read consistently with each other.

In this activity, restoreScrollPosition and the save path next to it open the activity's own preferences with getPreferences(0). The repeat-mode setter opens the "com.mivorio.dev430593.app476307.SoundBoardActivity" preferences with getSharedPreferences(..., 0). canWriteSettings tests Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. All of these values are correct, since 0 is the value of Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. The problem is readability only. I will use the named constants so that nothing changes at run time. Context.MODE_PRIVATE and Build.VERSION_CODES.M are compile-time constants with those exact values, so the stored preference files and the version gate behave the same. I still need to check that Context is imported in this class. It probably is already, but if not I have to add the import.

The same cleanup belongs in the sibling classes so they stay consistent. That covers the other podcast activity's preference calls and its comment that mentions getPreferences(0). It also covers both playlist managers' readStatus and saveStatus, plus the isPhoneCapable check, which should compare against TelephonyManager.PHONE_TYPE_NONE. Once the constant says "private", the comment "Mode 0 is private" adds nothing and can go. No new behaviour needs a test. The useful check is that the project still compiles and that a saved list index and repeat mode still read back after restart. That shows the same preference files are used.